The tips test opens a match's details and checks only the tips and description text. It never checks that the match type row shows its icon, so a missing icon would go unnoticed. The test should also stop carrying imports it no longer uses.

Right now the tips test clicks the first row of the list and checks that a MatchDetailsFragment is shown. It then checks that match_tips reads "Both teams to score" and that match_description carries the head-to-head sentence. Nothing looks at match_type, so a regression that drops its drawable would still pass. I'll add one assertion to that test: the left compound drawable of match_type, index 0 of getCompoundDrawables(), must not be null. Comparing against a particular drawable resource would be more fragile under Robolectric, and presence is what matters.

Billing, account and navigation scenarios are getting their own test classes. That probably leaves assertFalse and Intent unused here, so I'll drop both and import assertNotNull instead. I still need to check that no remaining test in this class uses them. The existing text assertions stay exactly as they are.